The tab-switching code in MainTabActivity2 uses local variable names that mislead anyone reading it. The tab icon view is named as if it were a text view. The fragment built for whichever tab is being opened is called the "second" fragment, even though it can be any of the four tabs. The fragment being shown is named with a misspelled "detachable" label, although nothing is detached here; fragments are only shown and hidden. I want these names to say what the values actually are, so the tab logic is easier to follow and maintain, with no change in behaviour.

In the tab view builder, the title goes into a TextView and the icon into an ImageView looked up by R.id.ivIcon. That ImageView is currently called txtTabIcon, which reads like a copy of the title variable. In the tab-change handler, when mStacks has no entry for newTab, one fragment is created: BodyTemperatureFragment, ObjectTemperatureFragment, FindFragment or MySpaceFragment, chosen by the "tab_a" to "tab_d" keys. It is held in secondFragment, then added in a transaction and put into mStacks after commitAllowingStateLoss. The loop over mStacks and the separate loop in showFragmentById each name the entry matching mCurrentTab curDetachableFragement, then show it and call onResume on it, but in the first loop no entry matches, because the new fragment is put into mStacks only after the commit. Every other entry is hidden.

Nothing here is broken at runtime. The names just do not match the values. "second" suggests an ordering that does not exist, "detachable" suggests a detach that never happens, and "Fragement" is misspelled. Because the same bad name appears in two places, a reader may assume the two loops differ in some way when their code is the same.

I will rename txtTabIcon to imgTabIcon, secondFragment to newFragment, and curDetachableFragement to currentFragment. I use currentFragment in both loops on purpose, so the shared pattern is obvious. I considered pulling the duplicated show/hide loop into one helper, but that would change the structure. I want this to be a rename only, so the review stays trivial. Each variable is local to its method, so no other file or field is affected. I must rename every use inside the creation branch: the null check, the ft.add call and the mStacks.put after the commit. That put keeps its place after the commit, as the existing comment there describes. The arguments to ft.add, including its container argument, stay as they are. The onResume calls stay as well.

Since behaviour should not change, the main checks are that the class compiles and no old name is left anywhere. A test worth having creates the activity and switches through each tab key, first for a tab not yet cached and then for one already cached. It checks that the fragment for the selected tab is shown, that the others are hidden, and that mStacks holds one fragment per visited tab.